Several hash-mixing methods in MixHasher end by assigning the final expression to a local variable such as finalValue, out, mixed or hash, and then returning that variable on the next line. This adds noise, and static analysis flags it as an "immediately returned local variable" warning. Clean these up so each method returns its final expression directly. Every method must produce exactly the same results as it does today, because these values are hashes that callers may depend on.

In five methods of MixHasher, the last step computes an int into a throwaway local (finalValue, out twice, mixed, hash) and returns it immediately. The local has no other use, no comment explains it, and it does no casting or widening. The code has no bug. The cleanup only removes redundancy that linters report. Sibling classes such as MixHasher6 and HashMixer have the same pattern in their long-packing returns, so the same treatment should go there too. Where those classes have explanatory comments, the comments should stay above the return.

I plan to inline each expression into the return statement exactly as written and leave it unparenthesized. Adding parentheses could tempt someone to "clarify" the grouping and change it by accident. Java precedence already evaluates expressions like rotateLeft(...) - counter ^ acc as (rotateLeft(...) - counter) ^ acc. Moving the expression into a return does not change how it parses, and because the local was an int of the same type, no conversion is lost. Inlining does not reorder any side effects, since each local was read only once, right after it was assigned. The surrounding switch/do-while logic stays as it is. For tests, golden-value checks on each affected method with a few fixed seeds and inputs, including zero and negative values, are the best way to show the output is bit-for-bit the same. If such tests already exist, passing them unchanged is enough.